The cashback favorites activity no longer builds. Its screen and the navigators it calls now use different parameter names, and the subscription environment is read as a property rather than through a getter. The activity needs to call them under the current names so the favorites screen compiles again. Merchant taps, the upsell offerwall, back navigation and the reload must all keep working as they do today.

Today the activity passes callbacks to CashbackFavoritesScreen as onMerchantClick, onUpsellClick, onBackClick and onRefresh. The screen now takes openMerchantDetail, openOfferwall, finishActivity and onOnboardingFinished. It hands finishActivity to the scaffold's onBack and passes onOnboardingFinished on to OnboardingSheet. The merchant-detail intent builder now takes intentOrigin and merchant instead of entryPoint and backendMerchant. The offerwall builder takes tier and source instead of suggestedTier and contextMessage, and it still takes title and entryPoint. subscriptionManager exposes currentEnvironment as a property.

I am only renaming arguments, so the behaviour stays as it is. A PROFESSIONAL environment still maps to PRO and everything else falls to PLUS. The "favorite" origin, the "cashback favorites" source and the title string stay as they are. The reload moves from onRefresh to onOnboardingFinished, so it still calls viewModel.loadFavorites(), but now it runs when onboarding finishes. I should check that the screen has no other refresh hook that needs wiring. A test should cover the tier chosen for PROFESSIONAL versus other environments, and that a merchant tap builds the detail intent with that merchant's id.